Several Compose lambdas and content classes cast the `composer` parameter to `Composer` even though it is already declared as `Composer`. These casts do nothing. They add noise and probably produce "no cast needed" compiler warnings. They also make readers wonder whether a different runtime type is expected. The cleanup should remove every such cast in these UI files so the code reads plainly. Behaviour must not change: skipping, group handling and layout stay exactly as they are.

The `lambda1` preview in the toolbar button singleton, and the content lambda it nests inside `X_2.a`, take `composer: Composer` and `layoutComposer: Composer`. Each one then binds a local such as `composerImpl` or `layoutComposerImpl` by writing `composer as Composer`. That cast is a no-op, because the static type is already `Composer`. The local is then used for `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberPolicy` and similar calls. Those calls resolve against `Composer` either way.

I am keeping the locals and only dropping the cast. Inlining `composer` everywhere would touch many more lines and make the change harder to review. The comments also refer to calls made on these locals, for example the note about `startReplaceableGroup(-3687241)`. The same pattern shows up in the mini bottom bar, alert dialog, top bar, recording control and topic content classes, so I am doing all of them together. In `lambda3` of the mini bottom bar the cast sits inline, inside `(composer as Composer).changed(innerPadding)`. There it becomes `composer.changed(innerPadding)`. The bit arithmetic stays untouched, including the `0xe` and `0x5b` masks and the `== 18` check.

The only risk I can see is a shadowing or type mismatch. If one of these parameters were declared with a wider type, removing its cast would break compilation. So I will confirm that every signature really says `Composer`. The compiler enforces this anyway. For tests, a successful build with the cast warnings gone is the main check. Beyond that, the existing previews and composable tests should render the same. In particular, the skip path should still return early when `(changed and 0xb) == 2` and `skipping` is true.